In the workout block editor, switching a block to superset or normal clears the visible time field, but a time value set earlier still gets saved when the user taps Done. Changing the block type should drop the hidden time, so the saved block matches what the screen showed.

Right now the block type listener in EditWorkoutBlockFragment clears timeFieldView when the type becomes "superset", and clears both roundsFieldView and timeFieldView for "normal". The comment claims hidden values are then not read back on Done. But clearing the text does not reset the time held in blockForm. Probably an empty time field is never parsed back into the form, or is skipped, so an earlier time survives and is saved. The fix is to call blockForm.setTime(0L) in both the superset and normal branches, next to the text clear. I am not changing how Done parses the fields. Circuit keeps both values, as it does now.

I still need to check whether rounds has the same gap for "normal". The form may reset rounds some other way, but that needs a look. A test should set a circuit block with a time, switch it to superset, and then to normal. After each switch it should tap Done and assert that the saved block has no time. The tapping helpers in WorkoutsTestCase suit this.